The `DanmakuColor` enum writes each color as an int literal cast to long, such as `(long) -22528`. That is noisy and harder to read than it needs to be. I want these written as plain long literals, with every color value and its meaning left exactly as it is.

Each constant in `DanmakuColor` passes its ARGB value to the constructor as a negative int literal with an explicit cast to long. The cast widens the int and keeps the sign, so the long that results is numerically the same as the int. That means I can replace every `(long) -N` with `-NL` and get identical stored values. All of these numbers fit in the int range, so nothing changes when they are written directly as long literals. I will use an uppercase `L` because a lowercase one is easy to mistake for the digit 1.

The change is purely cosmetic. The `value` field, the constructor and the comments stay as they are. Other files are probably being tidied the same way, and their casts need the same check that the numbers fit in an int. A test could assert that, for example, `COLOR_0` still holds -1 and `COLOR_FAVORED` still holds -22528.